The "display notification" setting on the notifications settings screen has no backing: its view model cannot read or change whether the alarms' notification is shown. The toggle should reflect the stored preference when the screen opens, and flipping it should persist, so that users can turn the notification on or off.

SettingsRepository already stores this setting. isDisplayNotification reads DISPLAY_NOTIFICATION with a default of true, and setDisplayNotification writes it. The new SettingsNotificationsDisplayNotificationViewModel probably works with a flow of a Boolean and a matching setter, wrapping the value in a NotificationState. It reaches the repository through BaseViewModel.repository(). So I need that read/write pair on the repository. I am not reworking the preference storage into a reactive source. A flow builder that emits isDisplayNotification once covers what the screen needs and leaves the existing getter, setter and key untouched. setNotificationEnabled simply delegates to setDisplayNotification.

The edge case is that the flow is cold and read once per collection. Changing the preference from elsewhere while the screen is open will not re-emit, and the doc comment should say so. A test should pin down three things. Collecting emits true when nothing is stored. After setNotificationEnabled(false), a fresh collection emits false. The value is written under the same DISPLAY_NOTIFICATION key that isDisplayNotification reads.